Removing an attribute by name from a tree node's attribute list is broken in two ways. On a node with no attributes it throws. When several entries share the name, the resulting list ends with null slots. The list should contain only the kept entries.

The removal method builds a temporary ProductAttribute array one slot shorter than myNode.AttributeList. It then copies every entry whose Name does not equal pName, counting them in attrIndex. With an empty list, currAttrListCount - 1 is negative, so allocating the temporary array fails at once. The simplest fix is to return early and leave the node untouched. When two or more entries match, the array is still sized for one removal. The kept entries fill only the front, and the tail holds nulls that later readers of AttributeList would trip over.

Sizing the array exactly would need a counting pass first. Instead I keep the single pass and, once attrIndex is known, copy into an array of exactly that length if it is smaller than attr.length. A single match needs no extra copy. The comment describing the null slots also has to be updated. Tests should cover three cases. An empty list should not throw and should stay empty. Five entries with two matches should give three non-null entries. A single match should leave count minus one entries.